The pull-to-refresh containers end their refresh through an unclear short method name (z(), or c() or finishRefresh() in a few screens). In the community notification list this happens after every request. The same intention-revealing call is wanted everywhere, so anyone reading the code can see the refresh indicator is being dismissed.

In NotifyCommunityFragment, the getComNoticeList request calls binding.ptrFrameLayout.z() at the very start of both callbacks. On a response it runs before the "0000" code check. On the error path it runs before loading is reset. The name z() says nothing about its job. Elsewhere the same job is spelled c() in ExpertListFragment and finishRefresh() in LogOffActivity. These inconsistent names make the refresh handling hard to follow and easy to break. I want every one of these sites to call refreshComplete().

I keep the call where it is, so the indicator still stops for every outcome, including a non-"0000" code and errors. It also still runs before the refresh branch touches the list. Only the method name changes. The same rename has to happen across the other fragments and activities that use ptrFrameLayout. I should check that the layout class really exposes refreshComplete() and that no caller still uses the old names. A test should pin down that the refresh indicator stops after a success, a failing code, and a request error.